The app's task runnable mixes its own work (inspections, firmware checks, the hours-of-service alarm, driver cleanup, message paging) with many cases that copy library behaviour: fragment transitions, camera unbinding, emoji font loading, Material widgets, future completion, a BLE MTU request and similar. No app code creates those tasks, so they only make the class harder to read and maintain. The class should keep only the app's own tasks. The remaining-time alarm should also convert seconds to minutes with the standard conversion, and it should stay silent when the driver has muted violation sounds.

Today the runnable switches on taskId across a long list of cases. Alongside the app's own work (case 0 refreshing inspection visibility, 7 the firmware check, 12 the odometer dialog key, 17 onward, 19 saving an inspection, 22 deleting a driver's company records, 26 paging messages, and the default that records the firmware update check) it holds cases 1 to 6, 9 to 11, 13 to 16, 20, 21, 25, 27 and 28. Those cases are library behaviour: fragment transition listeners and view visibility, CameraX unbinding through the unbindCameras helper, emoji2 font loading with its trace sections, the exposed dropdown and MaterialButton callbacks, FutureCompleter.set(null), a coroutine child-job cancel, the MTU request, which does nothing at all, and back-callback registration. The three-argument constructor exists only to build task 27.

As far as I can tell no app code constructs these ids, and the library runnables they mirror are not public, so there is nothing to hook into. I want them out of this class. I keep them as a copy that is not part of the build rather than deleting them, so the behaviour can still be looked up. I also thought about marking the cases deprecated and leaving them in place, but that keeps the class as cluttered as it is now. I am not going to split the app cases into separate Runnable classes either. That would change every call site, and all I want here is to drop what nothing uses.

Removing cases changes one edge. Any id that used to hit a removed case now falls through to default, which casts target to EldTrackerObserver. If some caller still passes, say, 15 with a ScheduledFuture, it now fails with a ClassCastException instead of cancelling the future. So I still need to search the project for every construction of this runnable and for callers of the MTU constructor, and confirm that only the remaining ids are ever used. The comment on default that names ids above 28 no longer describes the set of cases, so it goes too.

In the alarm case, the seconds-to-minutes step moves to TimeUnit.SECONDS.toMinutes, which states the unit directly at the call. It truncates toward zero, so 1799 seconds is 29 minutes and 1800 is 30, which matches the threshold comment. A lastXTimeLeft of -1 becomes 0 minutes, and the explicit == -1L checks in the 30- and 5-minute conditions still cover that first-run sentinel. The 0-minute condition needs lastMinutes > 0, so with the sentinel it does not fire on its own. The mute check becomes driver.isMuteViolationSounds() so the beep follows the driver's setting for muting violation sounds. I should confirm that the accessor exists on the driver type and reads the same stored preference the settings screen writes.

Other changes go with this. Imports that only the removed cases used (Trace, Method, MappedByteBuffer, camera and collection types and others) become unused and should be cleaned up, and TimeUnit has to be imported if it is not already. The companion copy files sit outside the build, so they should not need new references.

Tests should pin down a few things. Each remaining id still runs its own work: 0 updates visibility, 19 saves the inspection, and 26 selects page 1 without animation. For the alarm, with a last value of 1860 seconds, a current value of 1800 seconds beeps and 1860 does not. A sentinel of -1 with 1800 beeps. Nothing plays when isMuteViolationSounds returns true.